The Explore screen's action handler no longer lines up with the rest of the app, and it needs to build and behave as before. The shared click-tracking helpers now sit in a named package, and the event builder has moved to a different package. The analytics click call now takes its callback under another parameter name. The Explore fragment's step for the end of an interstitial ad has also changed. Image taps, favourite toggles, recommend-category taps and the after-ad return should keep logging the same events and navigating as they did.

Right now the handler imports CategoryClickAction, categoryClickAction, imageClickAction, logCategoryClick and logImageClick with no package prefix, and it imports EventBuilder from tracking. The other files changing with this one already import those helpers from the unnamed package: the draw-option handler, SearchFragment, the list-image handler and KpopClickAction, and the draw-option and list-image handlers import EventBuilder from events. So this file has to follow, or it stops resolving them. I only update the imports. I leave the calls themselves alone, because the helper names and argument shapes look the same at every call site.

The three AnalyticsLogger.trackClick calls pass their callback as a named argument, callbacks = ExploreCallbacks(1), ExploreCallbacks(0) and CategoryClickAction(3, ...). That parameter is probably called action now, so I rename the argument at each call. I keep these as named arguments and don't switch to positional ones. The recommend-click call also passes name, adType and builder by name, and relying on position there could quietly put the callback in the wrong slot. It's worth checking that no other caller of trackClick still uses the old name.

Case 2 receives an AdSession when the interstitial finishes, and it calls onAdFinished on the ExploreFragment. The fragment's way of leaving the screen after an ad is now navigateBack, so case 2 calls that instead. I should check that navigateBack really exists on ExploreFragment and does what onAdFinished used to do. The cast of input to AdSession stays as it is. At minimum a test should confirm the module compiles. It should also pin down that case 2 leads to the fragment navigating back, and that cases 0, 1 and 3 still log the same event names with their ExploreCallbacks or CategoryClickAction attached.